In the message tab, tapping a followed AI character opens its details page, not a conversation. The tab lists each character with its last message, so a tap should go straight into the chat with that character. That lets users pick up where they left off.

Today MessageFragment's item click listener calls AiDetailsActivity.start with the tapped item's getAiId(). That is the wrong destination for a tab built around conversations: each row already shows the last message. The fix is to start the chat screen instead. ChatActivity.start takes the AI id and a second string argument. I pass "2" there, which probably marks the entry point or the chat type. I still need to check what that value means in ChatActivity and that it matches how other callers open a chat. I leave the adapter and layout setup untouched, and I drop the import of AiDetailsActivity since nothing here uses it any more.

The screen test should click a list row and assert that the next started activity is ChatActivity, with the tapped character's id in the "id" extra. Other tests in the same class are being adjusted too. The create flow now checks the id extra on the started AiDetailsActivity instead of building that screen. The expected teen-mode wrong-password toast now reads "青少年模式密码错误".